The reader has two rough edges. If the chapter list is closed and then reopened before its card has finished sliding away, the list can end up hidden even though the user just opened it. Separately, when a shelf book's chapter list fails to load, for example because the site no longer lists that book, tapping 倒序, next chapter or previous chapter should do nothing. Today those taps may change state or fail.

Tapping the chapter layout hides it at once while the card slides out. I expect an animation-end callback then hides the card and maybe the layout again. If the user taps the 目录 button during that slide, the late callback probably overrides the fresh open. The fix is for the close path to respect a reopen. Either the running slide is cancelled when the list opens again, or the end callback checks whether the list is still meant to be closed. I prefer that to adding a delay, because a delay only narrows the race. The test reopens right after closing, idles 500 ms so any pending close finishes, and then asserts that both the layout and the card are visible.

For the failed load, I write a shelf record with a bookid the fake server does not know, an empty chapterid and checkposition(1). I open it from the shelf and wait for the toast starting with "获取失败". The dx, xyz and syz handlers probably index into the chapter list or flip the sort label without checking that the list exists. Each one has to return early when there are no chapters. The test taps all three and checks that the label still reads "倒序", and that no exception is thrown. The link-out test also needs a browser to be present rather than a chooser being allowed, so I switch it to AppRun.installBrowser. How links are resolved elsewhere still needs a look.